The prebid bidder record is internal and exposes its adapter config and cpm only through hand-written getter overrides. Code outside the module, such as mediation logs and delegates, cannot use it. Make it public, with adapter config and cpm readable as ordinary Kotlin properties.

Today PrebidBidder is internal. It keeps adapterConfig and cpm as private constructor fields and satisfies ImpressionEvent with explicit getAdapterConfig() and getCpm() functions. That getter style suggests the interface now declares these as properties, probably adapterConfig as a val and cpm as a var. If so, the function overrides no longer match. The clean fix is to promote the constructor parameters to override val adapterConfig and override var cpm and drop the getters. Keeping private backing fields with custom property getters would only add noise. Since cpm becomes a public var, anyone can now change it. Hash still depends only on adapterConfig, so a bidder stays put in a hash set when its cpm changes.

WaterfallLineItem needs the same treatment. StatsTracker should build both records with the real parameter names (enabled rather than loaded or createdSuccess) and use the renamed log and delegate calls. Other Java callers of getAdapterConfig still need a look. A test should check that cpm can be set through the property and that hashCode does not change.